The ClassLoader_UnsafeClassDefinition monitor crashes when defineClass is called with a null name, which the JDK accepts when the name is not known. A null name should simply not count as a violation. Only names in the reserved "java." namespace should be reported.

Right now the event guard calls n.startsWith("java.") directly. A null name therefore throws NullPointerException from inside the monitor. Its own comment even admits this. The aspect advice runs before the defineClass call, so a user's perfectly legal defineClass(null, ...) would fail in the monitor rather than in their code. I'll make the guard return false when n is null, in the same early exit that handles names outside java. That way null behaves like any other unreported name and never reaches the logging. I'm not going to catch the exception or add a separate branch, since a single condition keeps the logic readable. I'll also fix the comment so it describes the null case.

The comment's note about "javax.Foo" stays true because the prefix check is unchanged. A test should define a class with a null name, then with an ordinary name, then with "java.lang.Sample". The last one should throw SecurityException. Exactly one violation should be reported, at that last call.